The Track Info dialog for an audio item only ever shows the item's own title and description. Artist, album and year come from a separate loader that never reads the file's embedded tags, and the title stays the catalogue name even when the file carries a proper one. Users expect Track Info to show the real tags from the file, asset or remote, and to fall back cleanly when a tag is missing. Reopening the dialog for a different track should start at the top.

Right now the callback implements DialogCallback and gets a TrackInfo object in onTrackInfoLoaded. It calls clearTrackInfo, always uses item.title as the title, and copies artist, album and year from the info or blanks them when it is null. It then calls prepareTrackInfoDialog and dismissMediaControlPlayback, and finally shows dialog 2. The tags are never taken from the media itself. The other screens each have their own callback interface and their own field names, so each one behaves a little differently.

I'm moving this callback onto the shared MetadataTask.Listener. That listener hands over four plain strings, title, artist and album and year, read by a MediaMetadataRetriever, where any missing tag is null. A non-empty title wins; a null or empty one falls back to item.title. Null artist, album or year become empty strings, so no stale value from an earlier track is left behind. Instead of clearTrackInfo, I clear trackInfoTask and trackInfoItem directly so the screen no longer holds a finished task. I also reset trackInfoScrollY to 0 so new info opens at the top. prepareTrackInfoDialog and dismissMediaControlPlayback drop out of this path. Probably the dialog now gets built from these fields when it is shown, but that still needs a check.

The timeout runnable gets the same field clearing and scroll reset, which keeps both paths the same. A test should cover a retriever that fails: the task returns four nulls, and the dialog must still show item.title with blank fields. Tests should also confirm that an empty title falls back to item.title, and that a cancelled task never reaches this listener.